The action dispatcher in the radio player service is being moved to the service's and playback package's reworked naming, in which the alarm lookup, the player creation call and the task classes for starting alarm playback and snoozing carry different names. The dispatcher has to follow the rework without changing when an alarm fires, how it snoozes, or when the player is created.

Today the dispatcher reads the alarmId extra (defaulting to -1) and looks the alarm up through service.getAlarm. With no call in progress it resets alarm state, builds a PendingAlarmTask, starts the pending alarm, and queues PlayAlarmTask with a RadioServiceTask fallback. The snooze action builds SnoozeTask with the alarmSnoozeDuration extra (default 0). The one-time player setup calls service.createPlayer before starting the playback manager. The rework renames these: the lookup becomes getCachedRecord, playback start becomes PlaybackScheduleTask, snooze becomes PlayerStateTask and creation becomes initPlayer. The old names probably no longer resolve, so the dispatcher would not compile until it follows.

I only swap names here. The branching stays as it is: the null-alarm path, the call-state check, the fallback choice and the guard that keeps close from creating the player. Renaming inside the dispatcher, rather than keeping old-named wrappers on the service, avoids two names for the same thing. I still need to check that getCachedRecord returns null for an unknown id the way getAlarm did, and that the new constructors take the same (service, long) and (service, int) arguments. Tests should pin down three things: a missing alarmId still skips the alarm path, the snooze task gets the passed duration, and initPlayer runs once across repeated actions.